Submitting the competition machine registration hangs or crashes when the network call fails or the server returns an empty body. The loading overlay stays up forever, with no message. Users should instead see the overlay cleared and a "提交失败，请重新提交" prompt so they know to resubmit.

Right now the Retrofit callback for the machine submission dereferences response.body() directly in both the code 1 and code 3 branches. A null body, for example from a non-2xx response, therefore throws a NullPointerException before anything is shown. onFailure is empty, so a timeout or connectivity error leaves loadingLayout visible with no feedback at all. I'll guard each body check with a null test so a missing body falls through like any other unhandled code.

For onFailure, I'll hide loadingLayout and call showResultDialog with the same failure text the code 3 path uses. That stays consistent with the existing dialog instead of inventing a toast. I'm leaving the behaviour for other codes unchanged, and a null body will now get that same behaviour instead of crashing. Per the existing comment, those only hide the overlay, which I should confirm by checking the code just above. A test should cover onFailure showing the dialog and hiding the overlay, and a null body not crashing.